When a coin is opened from the coin lists, it has no exchange and no quote, so its page has no trade mode. Its trades tab should still list that coin's recent trades across the exchanges it is traded on. Each trade should show a price near the coin's own price, a clock time, Buy or Sell, and the exchange. Nothing checks this path today, so a broken trades tab for such a coin could go unnoticed.

The coin page tests cover the contract page, which ContractPriceFragment opens with an exchange. They do not cover the plainer entry from the coin lists, where SingleCurrencyActivity gets an empty exchange_id and coinquote_id and only a coinbase_id. In that case the DetailsFragment behind the fourth tab (index 3) should fetch the coin's trades over HTTP, not from a trade-mode stream. I want a test that opens coin 4 the way the lists do and confirms the header reads "EOS". It then selects that tab, waits until the RecyclerView has items, and checks that a GET to coin/4/trade/detail went out since a request-count mark.

For the rows, I bind the first two through the adapter myself rather than reading the laid-out children, so the check does not depend on layout. The prices walk through a run, so I allow 10% around 0.82 rather than pin an exact value. The time must match HH:MM:SS. The direction must be Buy or Sell. The exchange must be one of Spot, Huobi, Binance or OKEx.

The test relies on a few things I still need to look at. The fake server the tests run against probably has to answer coin/4/trade/detail with such trades for EOS. The number helper and Arrays must be reachable from this class, perhaps through CoinTestCase or a new import. The ranking tests get their own private number helper for parsing price texts, so I should check that this class can use the same parsing.